Collection code across the project sizes its new lists through a project-local helper, CollectionUtils2.sizeOrDefault, whose body matches the Kotlin standard library's own routine. Keeping a private copy of stdlib behaviour adds code to maintain and hides what the calls do. The callers in this lambda, and elsewhere, should use the standard library's equivalent directly, with no change in behaviour.

In LongCapturingLambda, two branches map a list of AnnotationItem into a new list. In the first, every item is copied and only those whose id matches the captured string get the alignment and timestamp. The second reads this.longArg and builds a list from iterable2. They presize their ArrayLists with CollectionUtils2.sizeOrDefault(iterable, 10) and CollectionUtils2.sizeOrDefault(iterable2, 10). Comparing with javap, its body is identical to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so the local helper is redundant. I swap each call for the stdlib one, add the CollectionsKt import, and leave a short comment recording why the two are equivalent. Because the bodies match, capacity, iteration order and results stay exactly as before.

I could wrap CollectionUtils2 to delegate to stdlib instead, but that keeps the indirection. Calling stdlib directly is clearer. The same swap is needed in the other callers. Some of them also use listOfArgs and singletonListOf, which map to CollectionsKt.listOf with the vararg and single-element overloads. CollectionUtils2 can probably be removed once no caller remains, but that still needs checking. Existing tests of these mappings should still pass unchanged. A useful extra test maps a list with duplicate matching ids and checks that every item is kept, in order, and that all of the duplicates are updated.